Several Robolectric tests that extend StandInAppTest each carry their own copy of the same code. One copy signs in from the launcher with the saved phone and password, and another lays a view out at a fixed size. The copies have already drifted apart. The sign-in and layout steps should behave the same in every test so that list rows bind reliably.

Today QuestionManagerTest has a private layOut that measures a view once, 1080 wide and at an exact height, then lays it out. Its test writes login_name and password into PreferenceHelper, calls launch(null, null) and follows nextStarted() to reach MainActivity. HospitalStayTest, SelfTestTest, OnlineTest, PushTest and the memo tests repeat the same sign-in. Their layOut copies differ: MemoTest runs two passes so a RecyclerView's second pass binds its rows, and MemoEditAndFlowTest measures its height with AT_MOST instead of EXACTLY. I will move both helpers into StandInAppTest, as signedInMain() and a protected static layOut. I keep MemoTest's two-pass, EXACTLY version because it is the one that reliably binds rows.

In this file the test should then call signedInMain() and the inherited layOut. The PreferenceHelper import and the local helper go away. row() keeps calling layOut on questionList at 1500. Because the grid now gets a second pass, I still need to check that findViewByPosition returns the icon. Leaving MemoEditAndFlowTest on AT_MOST would keep the drift, so it moves to the shared layOut too. The existing test still has to pin down that the questionnaire reopens with its saved answer.